In the community model list, when a row that was playing gets scrolled away and its view is reused for an unchecked row, the player keeps drawing its waveform and countdown into that recycled view. Separately, tapping a row's menu button after its model has left the list can crash. Playback updates should only reach the right row, and stale taps should do nothing.

In onBindViewHolder, currentViewHolder is set only when a checked row is bound. The player callbacks write their waveform and countdown into whatever holder it points at. When RecyclerView rebinds that same holder for an unchecked row, the unchecked branch switches to the thumbnail view but leaves currentViewHolder pointing at it. Playback output then lands on an unrelated model's row. The simplest fix is to clear the field in the unchecked branch, and only when it is identical to the holder being rebound. If a different holder is current, it still belongs to the checked row and must keep receiving updates. I still need to check that every callback that touches currentViewHolder tolerates null. Some probably dereference it directly.

In menuButtonClick, the model id comes from the view tag, and getIndexByModelId can return -1 if the model is gone. That index then goes straight into modelInfos.get and throws. Returning early on -1 makes the tap a no-op. Tests should cover rebinding the current holder as unchecked, leaving a different holder untouched, and clicking with an unknown id.